Picking a SAML 2.0 assertion out of the authenticated subject's principals fails with a NullPointerException in some cases. This happens when an AuthNSAML20Principal has no "AuthNPrincipal" property, or when an assertion's AuthnStatement has no AuthnContext or no AuthnContextClassRef. One malformed or incomplete principal or statement aborts the whole lookup, so requests fail even when another principal holds a perfectly usable assertion. The helper methods that pick the best assertion, or search for one by a given authentication context, should skip or tolerate such entries instead of crashing. They should go on evaluating the rest.

In HelperMethods, the two routines that walk the subject's AuthNSAML20Principal set dereference values without checks. One is the weighted selection, the other the search by searchAuthnContext. Each casts principal.getProperty("AuthNPrincipal") to AuthNSAML20Assertion and calls getAssertion() on it. It then reads authnContext.getAuthnContextClassRef().getAuthnContextClassRef() on every AuthnStatement. The loops already skip a principal whose assertion is null with "continue", so the intent is clearly to tolerate gaps. But a missing property throws before that guard is reached, and a statement without a context or class ref throws inside the inner loop. The single-principal shortcut has the same problem before it calls removeAdditionalAttributeFromAssertion.

For the loops, I fold the null property into the existing assertion-null check, so such principals are skipped the same way. For the class ref, I map a missing AuthnContext or AuthnContextClassRef to an empty string rather than skipping the statement. The weighted branch compares with a constant-first "urn:...:unspecified".equals(...), so either form would work there. The search branch calls authnContextClassRef.equals(searchAuthnContext) on the variable itself, and an empty string keeps that call from throwing. An empty string matches none of the known class refs, so such a statement simply never wins. In the single-principal shortcut there is nothing else to fall back to, so I return null. That matches what the weighted branch returns when nothing qualifies, and callers probably already handle null; that still needs a look.

AuthenticationByJaasAction has the same pattern in its Password/PasswordProtectedTransport check and needs the same guarding. Tests should cover several cases. A subject with a single principal lacking "AuthNPrincipal" yields null. A mix of a property-less principal and a valid one returns the valid assertion. A statement with a null AuthnContext, and one with a null class ref, neither throws nor matches in either the weighted or the search path.